The view model factory adapters each wrap themselves through a different module's Factories/FactoryProvider helpers, and several of them return a raw, untyped provider. They should instead expose a typed Dagger provider of their factory interface, so injection sites get the right type and the code stops depending on those scattered helpers.

Right now ReferralViewModelFactoryImpl.provide builds the adapter around the injected ReferralViewModelDelegateFactory and hands it to Factories.create from the providers package. It returns a bare FactoryProvider with no type argument. The sibling adapters do the same thing through similar helpers in other packages, such as factories, dependencies, factory and galsavex.ui.banner. Some of those already carry a type parameter and some do not, so the provided type is unclear. Dagger has its own InstanceFactory.create, which produces a Provider<T>. Using it directly gives one consistent helper and a precise return type.

I will change provide to return Provider<ReferralViewModel.ReferralViewModelFactory>. I will swap the imports for dagger.internal.InstanceFactory and dagger.internal.Provider, and reword the comment to match. The body still wraps a new adapter around the delegate, so the behaviour stays the same. Callers of provide, and of the equivalents in other modules, probably still need a look, because anything typed against FactoryProvider has to accept Provider instead. A test should check that get() returns the same ReferralViewModelFactoryImpl instance each time.